Several local names in the activities are unclear or misleading. Examples are a button called templeList, an ad callback parameter called interstitialA, and one-letter intent variables. I want them renamed so each says what it holds, with no change in behaviour, so the code is easier to read and maintain.

In MainActivity1 the button found by R.id.buttonTemple sits in a local called templeList. That reads like a list, not a button, and it is confusing next to the TemplesList class it opens. I'll call it buttonTemple to match the view id. In the InterstitialAdLoadCallback, onAdLoaded takes interstitialA, a truncated name picked only to avoid clashing with the interstitialAd field. I'll give the parameter the natural name interstitialAd and assign through MainActivity1.this.interstitialAd. The parameter shadows the field, so the qualifier is required. Dropping it would assign the parameter to itself, and the field would stay null, which would silently stop ads from ever showing.

The same pattern appears elsewhere and should be fixed at the same time. MainActivity2 has the same callback. It also has a DataFormatter field named dateFormat, which I'll rename to dataFormatter at both its declaration and its use. TempleDetails and TemplesList hold intents in n, l and e, which become intent. No test checks names directly. What matters is that behaviour is unchanged: the buttonTemple click still opens TemplesList, and after onAdLoaded fires the activity's interstitialAd field is non-null.